Our Java enums, VodDirStructureType among them, type their entries field and getEntries() as EntryList from an unclear package, unnamed, while the value actually comes from Kotlin's EnumEntriesKt.enumEntries. Callers should get the real Kotlin entries type so the code compiles and interoperates cleanly.

Right now VodDirStructureType builds its $ENTRIES field once with EnumEntriesKt.enumEntries(values()), but it declares both that field and the return of getEntries() as EntryList, imported from unnamed. The name is unclear, and it doesn't match what enumEntries returns, which is Kotlin's EnumEntries. So the declared type is probably wrong, or at best a loose alias that Kotlin callers wouldn't recognize. The fix is to import kotlin.enums.EnumEntries and use it as the field type and the generic return type EnumEntries<VodDirStructureType>. I keep the construction, the @NotNull annotation and the comment about declaration order as they are.

The same pattern appears in many other enums: TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType, and others. They all need the same edit, and I still need to check whether anything else imports unnamed.EntryList. A test should confirm that getEntries() returns the constants in declaration order and returns the same instance on every call.